Every incoming push notification makes the messaging service decode the launcher icon into a bitmap, and the result is never attached to the notification. This adds pointless work and memory churn on each message. The notification-building code should stop doing this, keep notifications looking and behaving exactly as now, and leave no unused Android graphics imports.

In MyFirebaseMessagingService there are two places that build a notification. Each one fetches the default notification sound URI, then calls BitmapFactory.decodeResource on R.mipmap.ic_launcher to produce largeIcon, then starts a NotificationCompat.Builder with setSmallIcon(R.mipmap.ic_notification) and the app name as the title. As far as I can tell, largeIcon is never passed to the builder, so each notification pays for a full decode of the launcher icon and then throws the bitmap away.

I could make the variable useful by calling setLargeIcon, but that would change how notifications look, and the task is to clean up, not restyle. So I'll delete both decodes. Once they're gone, the imports for Bitmap and BitmapFactory have no users, so those go too. I still need to check the rest of the file, beyond these two builders, for any other use of those classes before dropping the imports. Sound, small icon, title and auto-cancel stay as they are. No test really covers this. A manual check that a push still shows the same small icon, title and sound, and that the build compiles without the imports, is enough.